On the shift details screen, the list of staff working a shift doesn't identify people by name. A fully staffed shift can show rows like "No employee" instead of each person with their positions. The owner should see who works the shift, named, with their positions.

ShiftEmployeesItemsLoadUseCase builds the staff rows through KtStaffPresenter.loadItemDisplayData, passing persistence, shiftEmployees and then false and true. The first boolean is probably what makes the presenter resolve employee names and positions. With it false, the rows for a staffed shift fall back to a placeholder, which would explain the "No employee" text. The smallest fix is to pass true there. That reuses the presenter's existing lookup, so I don't need to rebuild names in the use case. The employeePositionMap from the result is still consumed the same way afterward. I haven't confirmed what else that flag switches on in the presenter, so that still needs a look.

For the test, ScheduleScreensTest already opens the repeated, fully staffed shift 3 and checks that there's no pick-up offer. I'll extend that case. It should wait for a staff row showing "Barista | Cashier", assert that "No employee" doesn't appear once it does, and print the screen for the record.